The diary/video details screen crashes in two situations. One is when a diary entry has no images, either while rendering the details header or when the user shares it. The other is when the user taps the header row of the comment list. A diary without pictures and a tap on the header should both be handled quietly, without bringing the app down.

Right now, when the details model arrives, the fragment calls diaryInfo.images.get(0) and loads the result into coverView without any check. A few lines later it reads images.size() into length and guards on length > 0, so the code already expects the list can be empty. The share path for contentType == 0 also calls images.get(0) unconditionally. An empty images list therefore throws IndexOutOfBoundsException in both places. I'll guard the cover load on size() > 0 and leave the cover as it is. For sharing I'll pass a null image and let the share flow send just url and title. Whether the share helper handles a null img still needs a look.

In onItemClick, the existing comment says position 0 is the header row and comment index 0 is list position 1. It subtracts 1 after the login check. Tapping the header gives index -1, so I'll return early when position < 1, before the login prompt, since a header tap shouldn't ask the user to log in. Tests should cover a diary with an empty images list (render and share) and a click at position 0 doing nothing.